The coroutine bridge callbacks for the SDK each copy their constructor argument into a separately declared private field. That is redundant boilerplate and makes the classes longer than they need to be. The classes should hold the continuation more concisely. Their behaviour and public shape should stay the same.

SusReqGetPtzCapabilityCallback takes a CancellableContinuation<Pair<Int, SMBCloudSDKPtzCapability>> as a plain constructor parameter. It then declares a private val continuation of the same type, initialised from that parameter. callback(errorCode, ptzCapability) resumes it, whatever the error code. Kotlin lets me declare the property directly in the primary constructor as private val, which removes the duplicate declaration with no change in meaning. The name, type, visibility and KDoc comments all stay as they are. An init block or a lateinit field would only add noise, so the constructor property is the right form.

The sibling callbacks follow the same pattern and get the same treatment: talk, speaker, scale, PTZ reset and zoom support, and stream URL. There is nothing subtle here. Resume-once semantics are untouched, so a second callback still throws. Existing call sites construct these with a positional continuation and probably need no change. A test only needs to confirm that callback still resumes the continuation with Pair(errorCode, value).